The tournament info model drops the list of instrument kinds the server sends for each tournament, so the app cannot tell which instruments a tournament is traded with. That field should be kept, and the model's status should also be readable through a method.

TournamentInfo is a Gson-mapped data class holding fields such as registration time and isRegistered, plus a key getter that returns id. The server probably sends an "instruments" array, but no property is mapped to it, so Gson skips it and callers never see which instrument kinds apply. I plan to add an instruments property of type List<TournamentInstrument>? under @SerializedName("instruments"), importing the type from the tournaments api data package. I'll default it to null rather than an empty list so that "server sent nothing" stays distinct from "server sent an empty list". Other response models here do expose accessor functions next to their properties, so I'll also add a status() function returning the existing status. This is probably for Java callers or for a shared interface, and that still needs a look.

Gson fills fields reflectively and does not apply Kotlin defaults, which is one more reason a missing key should come out as null. A test should check three cases: a payload carrying instruments maps into the expected TournamentInstrument values, a payload without the key gives null, and status() returns the same value as the status property. I also need to check how TournamentInstrument deserializes, since it may be an enum and an unknown value could come through as null.